When media is sent, its MIME type is wrong. Any image that decodes is reported as WEBP, whatever its real format. Bytes that do not decode as a bitmap get no MIME type at all. The reported type should come from the actual input bytes in both cases, so recipients get the correct content type.

Today `getMimeType` calls `BitmapFactory.decodeByteArray` and works only on a non-null bitmap. It re-encodes the bitmap as WEBP into `stream` and sniffs `stream.toByteArray()` with `toContentType()`. The result is always the WEBP type for decodable input, and null whenever decoding fails. The sniffing helper is the right tool, but it is pointed at the wrong bytes, and it never runs for non-bitmap data. I will keep the decode and re-encode block as it is and sniff `byteArray` inside it. Outside the chain, an elvis fallback runs the same sniff on `byteArray` when decoding gives null. Whether `stream` is still needed for anything else probably deserves a look. I will update the doc comment to match.

On edge cases, `toContentType` does its size checks before indexing, so short or empty arrays are fine. An unrecognised format still ends as null from `getMimeTypeFromExtension`. Tests should pin down three things. PNG and JPEG input report their own types, not WEBP. Recognised bytes that fail to decode get their type. Unknown bytes give null.